KeyEntry.getKeyValue() currently hands callers the entry's own stored byte array, so any write to the returned array silently alters the entry's key bytes. Callers should get an independent copy, so the entry's contents cannot be changed from outside through this getter.

Right now getKeyValue() goes through dispatch, and the arguments route to keyValueOf. That method reads entry.keyValue and returns that reference directly whenever it is non-null. The existing comments even say writes by the caller change this entry's bytes. So anyone who fills or zeroes the array they get back is editing the KeyEntry itself. When keyValue is null the method builds a new empty array, and that path is already fine.

I'll clone at the point where keyValueOf reads the field and keep the null check on the clone, so the empty-array fallback still runs as before. Copying at the source covers every path through dispatch that reaches keyValueOf, not just getKeyValue. I'll also fix both comments so they describe the copy. A test should mutate the returned array and check that a second getKeyValue() call still returns the original bytes as a different array instance. It should also check that a missing key still yields a non-null empty array. Other readers of keyValue, such as the Parcelable write path, probably still use the field directly, and I still need to look at them.